When the agent stops while an event store file from an earlier run is still being drained, the events left in that file may not come back after a restart, or may be delivered after newer stored events. Events left over from an earlier run should survive a restart and arrive ahead of events stored later.

The test unsentEventsAndRulesSurviveARestart currently starts the agent on an empty local store. It then sets an ignore rule, marks the connection down, sends traps, restarts and checks the order of delivered records, for example that "state up", "state down" and the link-up record come before "Cold start". What it never covers is a store file that already exists before the first start. In that case the agent starts draining the file, and the test stops the agent before the drain finishes. I want to test that path, because a partly drained file is the case where old events could be dropped or reordered across a stop.

To set this up, I build the AgentHarness without starting it. I write a CommonEvent_1.log under data/events/common with one record in the TIME,"\u0001…\u0001" form, then call start. After the restart, the test should check that "stored before the start" appears in the records ahead of "state up". The agent-side handling of a half-drained file still needs a look, since this test only pins the outcome.